The base classes and their callers use numbered names: onSuccess2 for request callbacks, getRequestManager2 and getRequestManager3 for Glide request managers, and loadImage2 in BaseFragment. The numbers carry no meaning and make callers guess which variant to use. The goal is to give each helper one plain, consistent name across activities and fragments, with no change in behaviour, so new screens are easier to write and read.

In the user info activity, the head image loads through getRequestManager2 in bindUser and again after a new head image is picked via loadImageNotCache. The register and login callbacks override onSuccess2. The other callers follow the same pattern. BaseFragment declares getRequestManager3, which lazily creates a fragment-scoped manager through getImageLoader().getRequestManager(this), and loadImage2, which wraps it. The only reason the suffixes appear to exist is to tell these methods apart by name. The fix is a pure rename: onSuccess2 to onSuccess, both request-manager getters to getRequestManager, and loadImage2 to loadImage, including the javadoc link in BaseFragment. I prefer this to adding plain-named aliases next to the numbered ones, because aliases would leave two names for the same thing.

Renaming overrides is risky. If the callback base class or the activity base still has a method named onSuccess or getRequestManager with a different signature or meaning, the renamed method could collide with it or silently override it. I need to check the callback class and the activity base before renaming, and I need to update every subclass in the same change, including files I am not editing directly. Compiling the whole project with @Override still in place catches any method I miss. A quick manual check should confirm that head images still load on the user info, card, home and user screens, and that request success still shows its toasts.